The chat room's live background theme index still comes from a separate string-keyed object, while the code that sets and reads the theme now uses the room's background store. The screen observing the theme should read the same stored value the setters write.

Today EaseFactory.AudioAttributesCompatParcelizer checks the room id, builds a setrDateString from it, and returns its AudioAttributesImplBaseParcelizer cast to LiveData. The setter in getMaxBitmapDimensions and the reader in createPaints are moving to ChatRoomBackgroundStore. If this getter stays on setrDateString, observers would probably follow a different source than the one the setter writes, so a new theme may not reach the screen. I want it to return the store's roomBackgroundTheme, the live wrapper over roomBackgroundThemeIdx, whose set value is also stored.

I will not wrap roomBackgroundThemeIdx here myself. Using the store's own field keeps the live value defined in one place, the same field the setter uses. Note that roomBackgroundThemeIdx shares its key with roomBackgroundImage and falls back to -1 when nothing is stored. A test should pin that down: for a fresh room id the live value reads -1, and after the setter stores an index for that room, the observed value matches it.